The DI definition classes that wire up FenlaRen use cases are written against unclear short type names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2 and dj.e0_2. Nobody reading them can tell they are Koin factory lambdas or what a lookup does. QueueDefinition and its siblings should be expressed with the real Kotlin runtime and Koin types, so the wiring is readable and easy to check.

Today QueueDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts obj to tn.h_2 and runs dj.n_2.f on obj2 with the label "it". It then builds FenlaRenSubmissionSourceImpl from single.a(null, dj.e0_2.a(FenlaRenDataSource.class), null). By its shape this is a Koin single definition: a Lambda/Function2 that takes a Scope and a ParametersHolder, null-checks the parameters, and resolves an unqualified dependency by class. I am mapping each name to its real counterpart. dj.p_2 becomes Lambda, cj.p_2 becomes Function2, tn.h_2 becomes Scope, qn.a_2 becomes ParametersHolder, dj.n_2.f becomes Intrinsics.checkNotNullParameter, and dj.e0_2.a becomes Reflection.getOrCreateKotlinClass.

One point needs care. The old lookup passes the class in the second position with nulls on either side, while Scope.get takes the KClass first and then the qualifier and a parameters supplier. So the argument order changes, and both qualifier and parameters stay null. The "it" check on obj2 stays, and obj2 still never reaches the instance.

The same rewrite has to go into CatalogDefinition, ListDefinition, CacheDefinition, ProviderAdapterDefinition, SettingsStoreDefinition and ResourcesWrapperDefinition. A test should start a Koin module with these definitions and check that each resolves to the expected implementation with its unqualified dependency.